SMS search has three threading problems. When the user grants the SMS and contacts permissions, the search that follows runs on the UI thread, so the screen freezes while every message is read and scanned. When a search is already running in the background, it empties and refills the list behind the adapter while that list is still on screen, so the visible results can change before the new adapter is set. Tapping Search twice starts two searches at once, and they can interleave. Every search should run off the UI thread, one at a time and in tap order, and the shown list should change only when a search hands over its finished results.

At present the search button's click handler starts a new Thread for each tap, and each thread calls readSMS. onRequestPermissionsResult calls readSMS(this) directly, so after a grant the whole read and scan runs on the UI thread. At the end of readSMS, currentList, which backs the current adapter, is cleared and refilled from the background thread. Only after that does runOnUiThread set a fresh MessageAdapter and update tv_nb_result. So the list on screen changes under its adapter while the new adapter is not yet set, and two taps give two threads touching currentList at the same time.

I will give SearchActivity one single-thread ExecutorService and submit the click search and the post-grant search to it. That keeps searches off the UI thread and makes them run strictly one after the other, in the order they were asked for. A bare new Thread in onRequestPermissionsResult would fix the freeze but not the overlap, and a lock inside readSMS would be harder to follow than a queue. The clear and addAll of currentList move into the runOnUiThread block, beside setListAdapter, so the shown list changes only on the UI thread when the results are handed over. The executor is shut down in onDestroy. Pending work probably still runs after that, and runOnUiThread on a destroyed activity probably needs a look.

The interstitial and dialog logic around the click stays as it is. Dialogs shown inside readSMS probably already go through runOnUiThread, but I should check that now that the post-grant path is no longer on the UI thread.

The tests need to pin three things down. After the grant result, tv_nb_result must not be shown yet, which proves the search did not run inline; after waiting, the count reads "1 result". Starting a new search for "lunch noon" must leave the adapter at one item for a while, then show "2 results" with two items. With 100 matching messages, a second tap must give two dialogs over the whole run, both dismissed, and end on "100 results" with 100 items, which shows the searches ran in turn.